The comment adapters still read the comment owner's fields directly: the display name, the username, and the business-account flag. They also hand the owner to the profile image transformation. The owner model now exposes this data only through accessors, and the transformation no longer takes a user. This adapter needs to compile against the current model and keep its behaviour exactly as it is: the name-and-date header, the delete button for the user's own comments, and the avatar placeholder.

Right now the adapter reads owner.displayName to build the "name · date" line. It passes owner.username to AccountUtils.isLoggedInUser to decide whether to show the delete button, and uses it again to build the picture URL through URLUtils.getJalvilioPictureURL. It checks owner.isBusinessAccount to choose between a flat stackWhiteColor placeholder and the circle_background drawable. It builds the transformation as new ProfileImageTransformation(owner). The user model is probably being encapsulated, so those field reads and that constructor argument no longer fit. The fix is to switch to getDisplayName(), getUsername() and isBusinessAccount(), and to call the no-argument ProfileImageTransformation constructor.

I'm keeping every surrounding condition as it is. The null-owner branch still yields an empty string, and the owner != null guard still wraps the logged-in check, so the accessors are only called on a non-null owner. I'm not reworking the placeholder logic or the listener handling. ClipCommentAdapter has the same code and needs the same edits, which keeps the two adapters consistent. Any other callers of the old fields or the old transformation constructor probably still need a look. The transformation presumably no longer depends on the owner, so I should check that avatars still render correctly for business and non-business accounts. A test should confirm three things: the header text is still "name · date", the delete button shows only for the logged-in user's own comments, and the placeholder still follows the business-account flag.